Deleting favorites is broken. Long-pressing any favorite (deal, poi, article or album) crashes the screen instead of asking for confirmation. Choosing several items in edit mode and pressing delete leaves the list unchanged, and a confirmed delete fails once it runs. The fragment also no longer fits the list, dialog, loader and pull-to-refresh APIs it relies on, and the reload action no longer switches edit mode. Users should be able to remove one favorite or a mixed batch, see the list refresh afterwards, and get the existing error toasts when deletion fails.

Right now each of the four type branches in the long-press handler throws a NullPointerException, so `showDeleteDialog` is never reached. In the batch delete listener, the loop over `selectedItems` checks each type but has empty branches. It allocates `dealIds`, `poiIds`, `articleIds` and `albumIds`, fills none of them, and only calls `updateDeleteButton` and `exitEditMode`. Both branches of `FavoriteDeleteTask.compute` also throw, so even a confirmed dialog would end in `onError`. Nothing along the delete path actually talks to the server.

For long-press, the fix is simple: each type branch sets `ids[0] = entity.id` and falls through to the dialog. In `compute`, a non-null `type` means an id-based request and a null type means a key-based one. So it should return `new FavoriteDeleteRequest(activity, ids, type).execute()` or `new FavoriteDeleteRequest(activity, keys).execute()`. That keeps the task's two constructors meaningful and leaves the result handling in `onPostExecute` alone.

For batch delete, I fill the per-type arrays with running counters during the loop. I keep skipping null items, as the existing checks already do. Each array is sized to the whole selection, so it is usually only partly filled, and I must pass the count along rather than the whole array. Otherwise trailing zero ids would be sent. I'll add one small helper and call it once per type. It returns immediately when the count is 0, so an all-deal selection doesn't fire empty requests for the other types. Deals and pois go through `Arrays.copyOf(ids, count)` with their type. Articles and albums go by key, which I believe is how the delete dialog handles them. The keys are the id plus "_30" for articles and "_31" for albums, and I still need to check those suffixes against the dialog's own key building so the two paths agree. I thought about opening one task for the whole mixed selection, but the task and request only take a single type or a key list, so one task per non-empty type is the natural fit. Several tasks may now overlap. The existing `progressDialog` check in `onPreExecute` already stops a second loading dialog from stacking.

The rest of the fragment calls members whose names are unclear and that the base classes now expose under readable names. On `AlertDialog.Builder` that means `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The others are `getLoaderManager().initLoader`, `onRefreshComplete` on the pull-refresh view, `getContentListView`, `hideProgress`, `showProgress` and `showEmptyState`, plus `tabTitles.get`. `getAdapter` drops its `@Override` and casts `getContentAdapter()`. `onReload` currently calls `isEditMode()` and throws the result away. It should call `toggleEditMode()` so the reload action actually switches modes.

In `onDataLoaded`, the pager chain behind unclear accessors becomes `getPager().setHasMore(false)`. The count passed to `notifyCountChanged` becomes `data.size()`. Since has-more is forced off and load-more is hidden, the whole list probably arrives in one page, so the size should equal the total. I want to confirm that this holds when the server pages its results. The null-data branch keeps its fallback to the adapter count or 0.

Tests should cover several cases. A long-press on each of the four types should open the dialog with that item's id instead of crashing. A mixed selection, such as two deals and one album, should start exactly two tasks: one with the two deal ids and type "deal", and one with the single album key ending in "_31". Nothing should be sent for types with no selected items, and null entries in the selection should be ignored. `compute` should pick the id-based or key-based request depending on whether `type` is set. Finally, `onReload` should flip edit mode in both directions.